The start-up walk-through test in StartApp opens the main screen after the launcher and guide, but under Robolectric the counter service that MainActivity binds to never actually connects. As a result, the main screen comes up without the service it relies on, and the "3-main" screenshot probably shows an incomplete or stalled state. The test should open MainActivity with the counter service connected, the way a device would.

Right now the test follows the guide's start intent to MainActivity, builds it with Robolectric.buildActivity(...).setup(), lets it settle for 3000 ms and takes the "3-main" screenshot. MainActivity probably binds to Countservice during creation. Robolectric does not start bound services by itself, so the bind call never gets a binder back, and whatever the main screen does after connecting never happens. My fix is to create the service with Robolectric.setupService, take the binder from its onBind, and register it on the application's shadow with setComponentNameAndServiceForBindService under the Countservice ComponentName. This has to be done before the activity is built, because the binding happens in onCreate.

I am not mocking the binder, because giving the activity the real service's binder exercises the same path it uses on a device. The new MainScreen and MarketTab helpers follow the same pattern, so this test stays consistent with them. The test should confirm that MainActivity reaches its normal settled state with the service connected before the screenshot is taken.